Logging calls across the codebase use a mix of method names on LogUtils: warn, debug, log, info, and i. The result is inconsistent and hard to read and grep. All call sites, including CodecPool, should use the one consistent short-form set (d, i, w) so logging reads uniformly everywhere.

CodecPool already logs codec creation with LogUtils.i. Its failure path for getting a codec calls LogUtils.warn, and its release-to-pool path calls LogUtils.debug. The other call sites are spread the same way: warn in OutputBuffer and LayoutAdapterEx, debug in the buffer and release classes, log in BitmapUtils and BZFileUtil, info in RtTrackerDetectHelper. The cause is probably that long and short aliases have existed side by side. I'll move every call site to the short names: warn becomes w, debug becomes d, info becomes i. The generic log maps to d, since those messages are diagnostic.

Tags and message strings stay exactly as they are, so output text doesn't change. The only behavioural difference is level for the former log calls, if log wasn't already debug-level. That needs a look in LogUtils before I decide whether the long aliases can be dropped or should stay for callers I haven't converted. The Kotlin adapter needs the same treatment. A compile of all modules will confirm nothing still refers to the old names.